In the ADR's Share/Currency Transactions screen, currency transactions captured in the Currency Transactions window should stay attached to the share transaction however that window is dismissed. Today, after adding a transaction and confirming with Ok, reopening the window shows it. But closing the window with the title-bar close button is not pinned down, and it might discard or reset entries that were already accepted earlier. Closing without changes must leave previously confirmed currency transactions intact, so that a later reopen still lists them. Users should not lose captured data just because they closed the window.

The existing test just above proves the Ok path. It adds a currency line with local amount 54675.00 against ADR26777, presses Ok, and sees the amount in the currency summary. What no test covers is a window-manager close of the Currency Transactions dialog after the data has already been committed. If the close handler treats that as a cancel, it could reset the list in the model to an empty or stale state. It could also roll back to a snapshot taken when the dialog opened, losing entries confirmed in an earlier session. Which of these the dialog does still needs a look in the dialog code. Either way, the behaviour wanted is that a close with no edits keeps what is already there.

So I write a regression test that walks the real user sequence. It opens the screen, sets the currency code to USD, and captures one transaction with today's trade and settlement dates, the 54675.00 local amount, the 18.225000 rate, the 3000.00 foreign amount and a currency party. It presses Add and then Ok. It reopens the dialog and checks the line is still there. Then it closes the dialog by dispatching WINDOW_CLOSING rather than calling dispose, so the dialog's own close listener runs just as it would for the close button. Finally it reopens a third time and asserts the amount is still listed.

I dispatch the event with invokeLater, because a modal dialog's handling could block invokeAndWait. I then wait for the dialog to stop showing before pressing the button again, which avoids finding the stale dialog. The third dialog is disposed at the end so later tests start clean, and a 90-second timeout guards against a hang. If the test fails, the close handling in the dialog needs fixing to keep committed entries.